The banner-ad setup in SelectImages builds its ad request with a fully qualified class name and a cryptic local name, `adci`. That is hard to read and does not match the neighbouring screens. It should read cleanly, with the same behaviour.

Right now the ad block in SelectImages initializes MobileAds with the admob id string. It then looks up the `smartBannerAdmob` AdView and builds a request by spelling out `com.google.android.gms.ads.AdRequest` in full for both the type and the builder. The request is tagged for child-directed treatment, held in a variable called `adci`, and passed to `loadAd`, all inside a try/catch that swallows exceptions. Nothing is broken. The code is just noisy, and the related activities, such as SelectImagesEdit2, already use a plain `AdRequest adRequest`, though declared and then built in two statements.

So I import `AdRequest` next to the existing `AdView` and `MobileAds` imports. I use the short name and rename the local to `adRequest`. The builder chain, the `tagForChildDirectedTreatment(true)` flag and the surrounding try/catch stay exactly as they are, so runtime behaviour is unchanged. I should check that no other class named AdRequest is already imported in this file, because that would make the short name ambiguous. A compile plus a quick check that the banner still loads is enough verification.